The trigger-setting dialog builds its AlertDialog through single-letter builder calls such as v, s, n, x, d and a, so it is hard to tell what each one configures. It should read with the standard descriptive builder method names, in step with the other dialogs being cleaned up.

Right now TriggerSettingDialogFragment configures its builder with v for the title, s for a positive button with a null listener, n for a cancel button that dismisses, x for the custom view, d(false) to block cancelling, and a() to produce the Dialog that gets an OnShowListener. The comments already explain what the two button calls do, but the names themselves say nothing. The builder comes from an AlertDialog.Builder API, so I can switch to setTitle, setPositiveButton, setNegativeButton, setView, setCancelable and create with the same arguments in the same order.

Behaviour has to stay exactly the same. The positive button keeps its null listener so the onShow handler can take over and keep the dialog open when validation fails, and setCancelable stays false. WordRegisterDialog, ContactPickerDialog, ContactPickerActivity and StartPageActivity use the same short forms and get the same renaming. A quick check should confirm that OK with invalid input still leaves the dialog open and that Cancel still closes it.